The photo picker's grid code is hard to follow because its names say nothing. The runnable that decides whether a cell's thumbnail is decoded now, dropped or retried is called ThumbLoadTask2. The view holder's selection-mark overlay is a bare `view` field, and that same vague name is carried through the click listener and the decode and display tasks. Anyone reading the selection and thumbnail flow has to trace it back to R.id.selected_hint to learn what it is. Give these pieces descriptive names. Grid behaviour, loading and selection marking must stay exactly as they are.

Today PhotoGridAdapter inflates in_pic_item and stores the selected_hint child in ThumbViewHolder.view. It resets that view to invisible and the image to the loading placeholder, then schedules a ThumbLoadTask2 through the activity handler. On visible, idle cells that task hands the same view to DecodeTask, which passes it to ThumbDisplayTask. ThumbDisplayTask shows or hides it depending on whether the path is in selectedPaths. ItemClickListener also gets it, as itemView, and toggles it on click. Every one of these names hides what the view is. ThumbLoadTask2 also reads like a leftover duplicate rather than the loader for photo cells.

The fix is a pure rename. The loader becomes PhotoThumbLoadTask. The holder field, and every constructor parameter and field that carries it, becomes selectedHint. I'd rather carry one name end to end than wrap the view in a helper with show and hide methods, because that would change structure in code where I only want clarity. The class comment in PhotoGridAdapter names the loader, so it has to follow too. ThumbViewHolder's public field changes, so every reader of holder.view needs updating. The decode and display tasks and the click listener are the ones I know of. Anything else that still uses it needs a look, or it won't compile.

Nothing behavioural moves. The delays stay 50 and 300 milliseconds. Position 0 still gets the camera listener and the camera icon. Off-screen cells still return to the placeholder. The mark still follows selectedPaths at display time. Since the compiler catches missed references, a test only needs to pin the existing behaviour. Tapping a cell toggles its hint. The limit toast fires at maxSelectCount. Recycled cells never show a stale mark.